The meeting bean cannot hold the meeting's managers and main speakers as speaker entries. Both fields are plain strings today. Each speaker's uid and shareScreenUid are booleans, but they are numeric IDs. Because of this, the meeting screens cannot list speakers or match a speaker to a video or screen-share stream. The bean should carry proper speaker lists with numeric IDs.

Right now AMeetingBean declares managers and mainSpeakers as String, and their getters return String. The nested MainSpeaker class already exists and looks like the intended element type. Its uid and shareScreenUid are typed boolean, so a numeric ID from the server cannot map onto them, and a true/false flag is useless for picking a stream. I'm retyping both fields and getters to List<MainSpeaker>, and uid and shareScreenUid plus their getters to int. This matches the sweep going on in other models, where list-shaped fields stop being strings. Parsing the string by hand at each call site is the alternative, and it would spread fragile code around.

Callers that read getManagers, getMainSpeakers, getUid or getShareScreenUid as String or boolean will stop compiling, so I still need to check the meeting screens and adapters. A missing list can come back null, so callers should guard for that. A test should parse a sample meeting payload and check the list sizes and the numeric uid and shareScreenUid values.